The placeholder avatar drawn in the lobby does not respect transparency. When the drawable's alpha is lowered, for example during a fade, the dark circle and light silhouette still paint fully opaque. The placeholder should fade along with the rest of the UI.

The placeholder drawable's draw method paints a dark circle with paint.setColor(0xFF242A32), then a light head and body with setColor(0xFFE9E9ED). Both colours carry a full 0xFF alpha byte, and setColor replaces the paint's alpha along with the RGB. Any alpha set on the paint, probably by the drawable's setAlpha, is lost on the first setColor call, so the avatar always renders opaque. My fix is to read paint.getAlpha() before drawing and restore it with setAlpha right after each setColor. Removing the alpha byte from the constants wouldn't work, because setColor would then give alpha zero.

Still to check: that setAlpha on this drawable really stores the value in paint, and whether getOpacity reports the right value when alpha is below 255. A test should set an alpha such as 128 on the drawable, draw it to a bitmap, and confirm the centre pixel is partly transparent. It should also confirm that repeated draws don't drift.